Whether the watermark shows and is saved currently depends on the camera's preview size: with the default 4:3 size there is no watermark. It should instead follow the camera settings' Watermark On/Off option, so users can turn the watermark on or off directly, independent of aspect ratio.

Today RenderView.isPreviewSizeDefault() returns true when the preview size mode is FOUR_THREE. WatermarkLayer leans on it in three places. hasSavedWatermark() returns false. logApply() skips the per-item log. setVisibilityAnimated() forces the layer hidden. The bottom bar also uses it to pick its two-button layout. So the watermark is tied to aspect ratio, not to the user's Watermark setting. The smallest fix is to make isPreviewSizeDefault() return settingData.watermarkOnOff == 0 and leave every caller as is, instead of renaming the method across all of them. The name now misleads, so I document it with a Javadoc and reword the comments in WatermarkLayer to say "Watermark setting Off" and in BottomBarScene to say "Watermark Off". In logApply, the "...-99998" case now covers having no item or the setting being Off.

The existing test set the preview mode to ONE_ONE to get a watermark. It has to set watermarkOnOff = 1 instead. Setup should reload SettingPrefs so a value saved by one test does not leak into the next. The test should pin down the whole flow: tap the watermark, check its menu shows, choose an option, save, and check that a pixel in the watermark corner has the chosen orange colour.